When cancelling or deleting an event from the dialog, a malformed or empty server response is swallowed silently. The dialog stays open with no feedback, so the user can't tell whether the action happened. Show the user a message telling them to check the event and retry.

In both response callbacks of DeleteOrCancelEventFragment, the code turns response.body() into a BaseResponse with Gson. A null body, or anything else that throws while parsing, lands in the catch block. That block only calls printStackTrace. When the status is 1, a toast with the server message appears, but on an exception nothing is shown and the dialog stays open. The existing comment says exactly this.

The fix is to show a toast from each catch block, with wording specific to the action: "Could not confirm the cancel…" and "Could not confirm the delete…". The server may already have applied the change before the body failed to parse, so the message asks the user to check the event, not to report outright failure. I'll keep the dialog open as it is now and update the comment so it describes the new behaviour.

One risk: getContext() could be null if the fragment is already detached by the time the callback fires. That is worth a look. A test should feed a null body to each callback and assert that the matching toast appears.